The screens that upload survey answers build their spreadsheet rows with local variables whose names mislead. Some carry the `g` prefix this code uses for activity-wide fields such as `gUpdateActivity`. One called `gUin` actually holds the stored name. The two parallel lists are called `Model` and `Header`, which does not say that one holds cell values and the other column names. Anyone reading or extending the upload code has to work out what each list holds. Please rename these locals so their names match what they hold, and use the same names on every screen that uploads. The data sent must not change.

In the final survey screen's background upload, the code first reads the shared preferences into three locals: `gCode` from "code", `gUin` from "name", and `gLocation` from "outletcode". It then fills two `ArrayList`s, `Model` and `Header`. Each call appends a value to one and a column name to the other. The lists go to `svGoogleTokenServer.addToServer` with the column list first and the value list second. That call's return value decides between success and "Unable to update data."

The problem is naming, not behaviour. Elsewhere in this code the `g` prefix marks activity-wide fields, for example `gUpdateActivity` and `gThisContext`. Locals use an `l` prefix, as `lsharedPreferences` already does. So `gCode` reads like a field when it is a local. It may also shadow a field of the same name, which I should check.

`gUin` is worse, because it holds the "name" preference and is written under the "name" column. The value under "uin" is actually the code. `gLocation` holds the outlet code and goes under "outlet". `Model` and `Header` say nothing about which list is values and which is columns, and their capitalised form looks like a type name. The comment asking for both lists to be appended together also has to refer to them by these unclear names.

I will rename the locals to match what they hold: `lCode`, `lName`, `lOutletCode`, `lValues` and `lColumns`. I will apply the same renaming in the post-survey screen (`svTGPost`) and the "heard about" screen (`svTGHeard`), which build rows the same way. That gives one vocabulary across the upload paths.

I considered folding the shared leading columns (code, uin, name, date, time) into a common helper. I also considered replacing the parallel lists with a single ordered map, so a value and its column cannot drift apart. Both would change structure across several screens, and a map would not match the two-list signature of `addToServer`. I am keeping this a pure rename and will leave those ideas for separate work.

The main risk is changing what gets sent. The argument order to `addToServer` must stay columns then values. Every paired append must keep its value next to its original column name, including the "uin" column, which still receives the code. The composite first value, "A" plus the code, the complete date-time and "A", must be built from the renamed code variable exactly as before. The defaults must be preserved too: "error" for most answers, and "none" for `usedtempon` and `temponbrand` on the heard screen. The comments that mention `Model`, `Header` or "header i" need rewording to the new names so they stay accurate. I also need to catch every remaining use of the old names in each screen's upload code, or the build will break.

A test should confirm that each screen sends the same columns in the same order with the same values as before. It should capture what `addToServer` receives, using stubbed shared preferences and fixed date and time helpers. It should assert that the "uin" column holds the code, the "name" column holds the stored name, and "outlet" holds the outlet code. For the final screen, it should assert that "remarks" and "modifiedtime" still come last, with "0" for the modified time. A compile check across the three screens will show that no stale references to the old names remain.